When a hotel owner opens the hotel policy screen, it does not fully reflect the saved policy. A refund deadline of "the day before check-in" is displayed but not kept as the current choice. The weekend-day picker also opens with every day unticked, even for days that are already saved. Saving after a small edit, such as adding Sunday or moving the check-in time, can then drop saved weekend days or reset the refund day. The screen should load exactly what is stored and save back only what the user changes.

The policy activity fills in the cancellation line from the loaded policy. When day_select is not the same-day option, it takes the else branch. That branch shows "入住前一日…之前" but only sets the text of tvCancelTime. The daySelect and day_select fields are probably left at whatever they held before, likely a same-day default. So the screen shows one thing and the save request sends another. The week-day picker has a matching gap. CheckBoxPicker builds mChecked as a fresh boolean array and never fills it, so every box starts unticked, whatever the WeekDayBean items say about being selected. If the user ticks Sunday to add it, Friday and Saturday are dropped on confirm.

The fix for the refund day is to set daySelect to "2" and day_select to "前一日" in that else branch, next to the text. Then the fields agree with what is drawn. For the picker, I could have MultiplePicker tick its boxes after it is built. It is cleaner for CheckBoxPicker to seed mChecked in its constructor from an overridable checked(item), which returns false by default so other subclasses keep their behaviour. MultiplePicker overrides it with item.isSelect(). This relies on the caller passing beans whose select flag matches the saved weekend string. That probably already happens where the picker is opened, but it still needs a look.

Edge cases: a refund start and end of the same time, like 18:00 and 18:00, must survive a save without being touched. The weekend list must keep its order when a day is added. Leaving a field alone in the dialog must not reset it.

The test should seed the backend policy with a sleep window, the day-before refund at 18:00, day_select "2", and weekend "5,6". It then opens the screen from the manage page and checks that "周五,周六", "14:00以后" and "入住前一日18:00之前" appear. Next it sets the start time to 15:30 and ticks only the seventh weekday box, leaving the others as they are. After saving, with the "设置成功" toast, the stored values should be sleep_time_start "15:30", weekend "5,6,7", day_select still "2", and all_day_refund_start still "18:00". To drive the dialogs I need a helper. It finds the latest dialog through ShadowDialog, gathers its NumberPickers and CheckBoxes in order, sets those that are not -1, clicks the confirm button, and idles the main looper.